Tapping an item on the related-galleries page of the gallery viewer no longer works against the current code. EventTracker now lives in a different package, and the navigator's article-detail call takes a numeric article id. Tapping a related gallery should again open its article detail and log the tap event.

GalleryItemClickListener reads the String id of the tapped item from owner.refGalleries. It passes that String straight to UrlNavigator.openArticleDetailWithType with an empty string and type 3. It then logs the tap through EventTracker from the util package. Other classes, such as the gallery pager adapter, the comment adapter and the micrno click listener, already import EventTracker from the position package. So this listener should do the same. I also take it that openArticleDetailWithType now wants an int id, so the String has to be converted.

I'll use Integer.parseInt on the id. A numeric getter on the entity might be nicer, but RefGallery probably only exposes a String, and I'd rather not change it here. The edge case is an id that is null or not numeric: parseInt throws and the tap crashes, so I should check what ids the server sends. A test should pin down that a numeric id opens the detail with type 3 and fires event_type_pic / event_name_pic_about.